After switching the app language, the main screen's tab pager starts reacting to every page change more than once, because each language refresh stacks another set of page-change handlers. Also, the task-category popup can outlive the main screen when it closes. Both should be cleaned up.

The setup that builds the magic indicator navigator and then calls mVpContent.addOnPageChangeListener runs again from refreshLanguage, so each language switch adds one more anonymous ViewPager.OnPageChangeListener on top of the old ones. Every page change then fires the old callbacks as well as the new one, doubling whatever work or indicator syncing they do. I'll call mVpContent.clearOnPageChangeListeners() right before adding the new listener. This is simpler than keeping a field for the listener and removing only that one. The catch is that it also drops any listener added to mVpContent elsewhere, so I still need to check that nothing else registers on this pager. A comment will note why the clear is there.

In onDestroy, only mTaskCategoryPopViewShow is reset, and a showing mTaskCategoryPopView is never dismissed. A popup still showing when the activity is destroyed probably leaks its window. I'll dismiss it when it is non-null before resetting the flag. A test should switch language several times and check that one page change fires the callback once, and check that destroying the activity with the popup open closes it without an error.